The Red Hulk rage meter behaves wrongly when other players are around. Because rage is one static value, every player this client updates, including other players in view, gets its suit checks run against it and drains it. Rage should only be driven by the client's own player, so the meter reflects just that player.

Right now the living-update handler runs its client-side suit block for any EntityPlayer whenever the world is remote (field_72995_K). The drain-and-clamp section after it runs for every update of every player, suit or not, on either side. Since rage is static, each visible player's updates move and drain the one shared value. So with several players loaded, rage empties faster than the 0.2 per update the comments describe, and other players' armour can push it up. The cause is the missing check on whose update this is.

I'd rather not make rage per-player, for example stored on the entity. That would mean reworking everything that reads the static field. The simpler fix is to guard both sections so they only act on the client's own player, Minecraft.func_71410_x().field_71439_g, in a remote world. For the drain section I'll add an early return before the clamp, which also stops server-side updates from touching it. The class doc and the drain comment need rewording to match. A test should check that updates for another player, or server-side updates, leave rage unchanged, while the local player still drains 0.2 per update and is clamped at 0.